The Tune screen's pieces are named by position rather than by role: TuneScreenLambda1, TuneScreenLambda10, TuneScreenLambda12, TuneScreenLambda21, TuneScreenLambda43, TuneScreenLambda44, and similar names elsewhere. Reading TuneScreen or BandStrip, you cannot tell what each call draws without opening the class. Their docs also point at one another by these numbers. I want each of these pieces to have a name that says what it renders, with doc references and call sites updated to match. The UI should behave exactly as it does now, and the page test tags must stay unchanged.

Right now TuneScreen sits in a Box that handles the status-top and fab spacing. It calls TuneScreenLambda1 with statusTop + 8.dp, the model, profile, sender, tune actions, two true flags, controller and DAC editor. That class wraps its content in a full-size BoxWithConstraints and hands every value unchanged to TuneScreenLambda10, which builds the three sections. One of those sections is TuneScreenLambda21, the block below the graph. That block clamps the selected band index, calls TuneScreenLambda12 for the slot row, lays out a row of tune controls and the clear button, calls TuneScreenLambda43 for the band strip, calls TuneScreenLambda44 twice (with 0 and 2) for the type rows, and then adds the freq, gain and Q parameter rows. None of these numbered names says what it draws, and the KDoc links are only as readable as the names they point to.

I'll rename by role: TuneBody, TuneSections, TuneBelowGraph, SlotRowContent, BandStripContent and TypeRowContent. In the sibling file, TuneScreenLambda42 becomes BandStripRow and TuneScreenLambda45 becomes PassTypeSegments. The page-level TuneScreenLambda0 becomes TuneScreenComposable, and AppSheetsLambda3 becomes BandSheetContent. A plain rename is enough here. Folding these classes into ordinary composable functions would change how arguments are captured and how restarts happen. The SlotRow wrapper's doc says its values are fixed when the object is built, and I don't want to alter that behaviour in a change meant only to improve readability. Constructor arguments, their order, and the extra 0/2 arguments stay exactly as they are.

Everything that refers to the old names has to move together: imports in ContourAppPage and the app content, KDoc links, the comment about maxHeight in TuneBody, and the "as its restart lambda …" notes on the lowered BandStrip, TypeRow and PassTypeRow. If any reflection or ProGuard rules name these classes, they probably need checking too. The "page_tune" tag stays as it is. A test should render the Tune page and assert the same tagged nodes and band-strip behaviour as before. Beyond that, the main check is that the build compiles and no stale name remains in the docs.